The map address picker can crash after a reverse-geocode result arrives, when the array it fills has fewer than four slots. The screen also does not release its geocode search when closed, and its pause/resume handling looks off. It should fill what it can without crashing and clean up properly.

In the geocode callback the code writes the address into location[0], the longitude and latitude into location[1] and location[2], and the city from getAddressDetail() into location[3] with no check. If the shared location array has only three slots, which is probably true for some callers, that write throws an index-out-of-bounds error. I guard the city write with location.length > 3 and keep the other three writes as they are. I prefer this to resizing the array here, because the array belongs to whoever created it and other code may depend on its length.

For the lifecycle, onResume and onPause each call super at their end. The call is probably also made near the top of each method, so the trailing calls look like duplicates. I need to confirm that before I delete them, since an Activity that skips super.onResume() crashes. onDestroy cleans up the map but never destroys mSearch, so I add mSearch.destroy() before super.onDestroy(). A test should feed a three-element array into the callback and check that there is no crash and that indices 0 to 2 are filled.